Bitmap decoding and rounding, and text-watcher registration on the custom edit fields, are spread over overlapping, inconsistently named helpers. The login screen should use the one shared bitmap utility and the standard listener registration, with avatar loading and phone-change handling working as before.

In LoginActivity the head image is found by looking for a file named exactly as the phone number. It is read through BitmapUtil.loadBitmap, rounded with toRoundBitmap and set only when decoding gives a non-null bitmap. The phone field gets its watcher through a custom addTextWatcher. BitmapUtil is now one class offering decodeFile, decodeSampledFile, toRoundBitmap, scaleBitmap and saveBitmap, and other screens are moving to the plain addTextChangedListener. So I switch the avatar read to decodeFile and the watcher to addTextChangedListener rather than keep old aliases alive. decodeFile is documented to return null for a missing or non-image file, so the existing null check still leaves the current image in place.

The watcher is still attached after the initial setText, so the prefilled number does not fire it. The explicit loadHead call stays necessary. I should check that the phone field's custom view does not depend on its own watcher hook for side effects such as a clear button. A test should confirm three things: a matching avatar file shows rounded, an undecodable one keeps the current image, and typing a number triggers the watcher while prefill does not.